The shop ordering screen loads its images and subscribes to events through helpers with unclear names (g_2, b.a.a.c). It also reads shop and form-field data through accessors that probably no longer match the model and view classes. The screen should use the image loader's and event bus's ordinary public API and the accessors those classes currently expose. The result should show the shop's main image and gallery, pick up events only while visible, and collect the order form's values as before.

In OrderableShopActivity, the shop image is loaded with g_2.a().a(url, shopImage). The URL is resolved by IconPathResolver from getInfo().getImageUrl(). The pager adapter gets getInfo().getImages(). Event subscription happens through b.a.a.c.a().a(this) in onResume and .d(this) in onPause. On submit, each OrderableTextFieldView is asked isAddress/isPhone/isContact/isIdCard. None of these names says what it does. The model and view accessors probably need checking against the current classes.

I'll switch to ImageLoader.getInstance().displayImage and de.greenrobot.event.EventBus.getDefault().register/unregister. The same swap is being made in ShopAdapter, BusinessListFragment, NewsListAdapter and HeadAvatarAdapter, so this activity should follow the same pattern. Keeping a local helper would only hide the library calls again. The register/unregister pair has to stay symmetric across onResume and onPause with this same object, as the existing comment says. On the data side, the shop image comes from getSignboard, the gallery from getImageUrls, and the fields from isOptionField, isPhoneField, isNameField and isIdField.

The mapping of isOptionField to the address variable is the one I'm least sure about. I'll follow the name pairing the view class offers, but it still needs a look to confirm it really marks the address field. Otherwise address could stay empty or pick up the wrong text. The else-if order still decides which variable a field fills.

A test should check several things. The signboard URL, resolved through IconPathResolver, is displayed into shopImage. The pager adapter receives the image URL list. submitContainer becomes visible once a shop is shown. The activity is registered on the event bus while resumed and not after pause. Each field type fills address, phone, contact and idCard respectively.